The sync-epoch write failure path logs through a chain of redundant nested `(LogBuilder)` casts, which makes the logging call hard to read and maintain. The casts should go so that the logging chain reads plainly. Behaviour must not change: same cause, same source location, same message.

When `syncManager.writeData(epoch2)` throws an `IOException`, the catch block logs through `SyncManagerDataStore.logger.h()`, attaches the exception with `h(e)`, and records the site with `i(...)` using "SyncManagerDataStore.java", "getSyncEpoch", line 124. It then emits "Could not write sync epoch. Using current time but future runs may be delayed." Each step before the message is wrapped in a `(LogBuilder)` cast. The matching cleanups in other classes show that `atInfo()`, `atWarning()`, `withCause` and the like already return `LogBuilder` there. I'm assuming `h()`, `h(e)` and `i(...)` here do the same, but I still need to check their declared return types before dropping the casts.

I'm only removing the casts and keeping the chain as one fluent expression. Swapping in the named methods from other files is out of scope. The catch still doesn't set the flag, as the existing comment explains. The only check is that the file compiles. A test could pin down that the write failure still logs this message with the exception attached.